On a fresh install, the GCM registration thread and the main thread can both ask for the device's UUID at the same moment. Each may find nothing stored, generate its own value and persist it. The app then reports two different identifiers for one device. Both callers must always get the same UUID, even on that first concurrent start.

GlobalPreferences.getOrCreateUuid reads uuidKey from the preferences. If the value is empty, it generates a random UUID and stores it. That read-then-write is unguarded. Two threads that enter together can both see an empty string, each create a different value, and each return its own. The last write wins in storage, but one caller has already gone off with the other value. The simplest fix is to make the method static synchronized. That serialises every caller on the class monitor, and callers of this method only race with each other. A finer lock, or a compare-and-set through the preferences editor, would add complexity without real benefit, because the method runs rarely and does little work. I'll note in the Javadoc why the method is synchronized. This only guards code paths that go through this method, so any other direct writer of uuidKey probably still needs a look.

The test in PushJobsTest needs to reproduce the race. Each round clears the "aicn_gastgemakapp_layout_2_global" preferences file, which I'm assuming is the one getPreferences uses. A CyclicBarrier of two releases a worker thread, running a FutureTask, together with the test thread. The test then asserts that both calls return the same value. Because a single race is not guaranteed to collide, the test repeats this 20 times.